The full restore from AlteNor Online always calls one fixed server address written into the code. So we cannot point a build at a test or staging server to check restore, or at a mock server, without editing source and rebuilding. The sibling full-sync upload and packet upload have the same problem. Restore should read its endpoint from runtime configuration and fall back to today's address when nothing is set, so normal users see no change. The restore status messages (team missing, user not found, finished, failed) should keep naming the signed-in user, using the same user source as the rest of the sync code.

Today the restore task builds a GET request with the user's username, password and a team name in a variables map. It calls restTemplate.exchange with a literal URL template whose path segments are {username}, {password} and {teamname}, expecting a String array back. Special first elements such as TEAM_NOT_AVAILABLE drive toasts posted through btActHost.runOnUiThread. Later toasts report success or one of three failure cases (timeout, unavailable, offline). Every one of those messages gets the username from altenor_appDelegate.getUser().

The need is simple. The endpoint is baked in, so restore can only be exercised against production. The two upload paths in the other sync task and the USB packet upload are being opened up the same way, each under its own key. I want restore to follow the same pattern so the four can be redirected independently.

I'll wrap the existing literal in System.getProperty with a restore-specific key, and keep the current template as the default. That leaves the default path byte-for-byte identical. I considered a shared base URL with the path appended, but it doesn't fit. The endpoints don't share a common prefix, and restore's path shape differs from the upload ones. A full-template override per call is the least surprising option and matches what the other tasks do. A preferences screen or resource string would be heavier than this testing-oriented need justifies.

There are edge cases. An override still goes through the same exchange call with the vars map, so Spring will expand {username}, {password} and {teamname} in it. Anyone supplying an override has to keep those placeholders if the server expects them. I believe extra map entries are simply ignored when the template lacks a placeholder, but I should confirm that. System.getProperty returns the default only when the key is absent. A property set to an empty string would be used as-is and fail as a malformed URL, which would land in one of the existing failure branches rather than crash the task. The response handling stays untouched. That includes the TEAM_NOT_AVAILABLE check on fullDbPackets[0], so a test server must answer in the same shape.

Separately, the user lookup across the sync code is moving from getUser() to getUser_2(). The other sync task already uses it for marking the user uploaded and for its basic-auth header. In this file that means the team-not-found, user-not-found, finished and three failure toasts. The reason for the second accessor's name is unclear to me. I need to check in the app delegate whether getUser() still exists and whether both return the same object, so the username in the messages matches the credentials actually sent. The request itself still takes credentials from the local user variable, and I'm not changing that.

A test should pin down several things. With the restore property unset, the request goes to the existing template with the three variables expanded. With it set to a local mock address containing the same placeholders, the GET lands there with the variables substituted. A mock reply of TEAM_NOT_AVAILABLE should produce the team-missing toast naming the user from getUser_2(). An unreachable override should surface one of the "Restore Failed for User …" messages instead of an uncaught exception. Setting the restore key must not redirect the sync or packet uploads, and vice versa.